MsgInfoBean, along with a few helpers in the chat SDK (LoadOldMsg, ReflexUtil, LanguageUtil, JavaScriptInterface), carries throwaway local variables and redundant casts. Each one holds a value for a single line and adds nothing. In the receipt builders, aliases like serviceSender and chatSender make it harder to see that Sender and Receiver are swapped. I want these spots simplified so the code says directly what it passes. Behaviour must stay exactly the same: same message fields, same receipt layout, same returned contexts.

In MsgInfoBean, the conversion from a chat message builds an SMsgContentBean into a local only to call initMsg on it. The two receipt builders copy ChatID, Receiver and Sender (or chatID and sender) into local aliases such as serviceSender, serviceReceiver and chatSender, then pass those aliases to the MsgInfoBean constructor. The aliases are plain copies, so they add nothing. Their names also blur the deliberate swap, where the original Receiver becomes the new sender side and the original Sender becomes the receiver side. Passing the properties and parameters directly makes the existing comments about the swap read true at the call site.

I keep the positional argument order exactly as it is. In the second builder only 14 arguments are passed, so Receiver keeps its default and sender lands in the Sender slot. I must not add or drop a null while inlining. I also leave the fresh hashKeyForDisk ID computation untouched, since it is evaluated per call either way.

The same cleanup applies elsewhere. In LoadOldMsg, chatContent locals are replaced by reading msg.content.msg or content.msg directly. In ReflexUtil, the intermediate ob is dropped before the Array<Field> cast. In LanguageUtil, the wrapped context is returned directly. In JavaScriptInterface, the casts are removed where a smart cast (or, for pictureBuild, the activity's declared type) already makes them unnecessary, which also leaves the AppCompatActivity import unused. I still need to confirm that activity is a stable val and that its type fits pictureBuild, so those casts compile away cleanly. Existing tests should be enough here. A useful check is that both receipt byte arrays keep Type 9, the same ChatID, and the swapped sender and receiver values.